Coroutine launches in the record edit dialog, and across the codebase, go through an opaque helper called with null arguments and a magic bitmask 3, which hides the context and start mode. The goal is explicit, readable launch calls with identical behaviour.

In EDIT mode, RecordEditFragment launches a TeaRangeCoroutine in the view model's scope through CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 probably marks the context and start arguments as defaulted, so the nulls stand for "use the default". A reader cannot tell that without opening the helper. I want to call kotlinx.coroutines BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the probable runtime behaviour and makes the intent visible at the call site. I would rather not add a friendlier wrapper, because that is one more layer to learn.

The same replacement has to go everywhere the helper is used: StateViewModel, SwitchTask, SearchFragment, OnBoardQuestion1Fragment, TaggedTask and others. Each file needs the three imports. The early return after the EDIT launch stays as it is. I still need to check that the helper really resolves 3 to those defaults before relying on it. A test should confirm that EDIT mode still starts the load once and does not apply recordState.